Single-flight bookings in the TravelImminent or OnTrip state get pointed at the pre-departure one-way offers page. Travellers who are about to fly or already away should see the resort one-way offers instead, so the offers they get fit where they are in their trip.

In OffersViewModel, the offer URL gets a suffix based on the flight count. With exactly one flight, the code switches on bookingState. TravelImminent and OnTrip share a branch that currently appends "pre/one-way". That is the same suffix as pre-departure, so travellers who are imminent or on the trip get the wrong offer page. WelcomeHome appends "post/one-way". The fix is to make that shared branch append "resort/one-way". The comment above it says these states map to the pre-departure suffix, so I'll update it to say resort.

I'm leaving the other branches alone, including the zero-flight case, which appends nothing. The multi-flight path is outside this branch, and it probably still needs a look to check whether it maps these states the same way. I should also confirm the backend actually serves a "resort/one-way" path. A test should build the URL for a single-flight booking in TravelImminent and in OnTrip and assert it ends in "resort/one-way". It should also assert that WelcomeHome still ends in "post/one-way".